The KYC init activity calls the fragment manager, Snackbar and AlertDialog.Builder through short names that are unclear: m(), q(), i(), X(), h(), j(), d() and a(). They say nothing about what each call does, and they tie the code to one particular build of the support libraries. Anyone reading or changing how modules are swapped in, how errors are shown, or how popups are built has to guess at each call. The activity should use the standard public APIs under their normal names. Behaviour stays the same: the same fragment swap, the same short snackbar, and the same popups with the same buttons and cancelability.

In this activity, the method that loads a module fragment either restarts the current fragment or stores the new one. In the second case it runs a chain of opaque calls on getSupportFragmentManager() against R.id.containerFl. The name of the method that takes the container id and the fragment, and its position, suggest a begin, replace, commit sequence. showError builds a short Snackbar on parentCl and then calls X(), which can only be the call that displays it. The second showPopup overload chains h, m, j, d and a on AlertDialog.Builder, and the first chains h, m, d and a. The arguments make their roles clear: the message, the positive button text with its listener, the negative button text with its listener, the cancelable flag, and the final build. The PopupRequest getters in SdkBus line up one-to-one with those arguments.

I'm mapping each call to its public equivalent: beginTransaction, replace and commit for the fragment; show for the Snackbar; and setMessage, setPositiveButton, setNegativeButton, setCancelable and create for the dialog. I keep create() rather than switching to builder.show(). The second popup needs the dialog object before it appears, so it can attach the OnShowListener that colours the buttons, and the comment there notes that getButton returns null until the dialog is created. Both popups keep falling back to defaultDialogOnClickListener when no listener is given. The first popup stays non-cancelable with a "CLOSE" button.

ContactDetailInputFragment has the same Snackbar X() calls and is being updated at the same time. Other screens probably carry the same pattern and still need a look. A useful test would check that showError displays a Snackbar with the error text, and that the popup built from a PopupRequest has the expected message, both buttons and the expected cancelability. Another would check that loading a new fragment replaces the contents of containerFl.